Running the battery scan a second time on the same BatteryChecker instance adds the newly found installed apps on top of the old results. Duplicates and stale entries pile up. Each scan should report only the apps installed at the time of that scan.

Right now filterBatteryApps creates batteryList only when it is null, then adds every installed ScannedApp to it. Nothing ever empties it. A reused checker therefore shows results from earlier scans next to the current ones: apps appear more than once, and apps that have since been uninstalled still show up. The Javadoc even records this append behaviour. The success or failure check only reports failure on an empty result, and an old non-empty list would also mask an empty scan, which is probably wrong too. I could call clear() when the list already exists. But if another caller still holds a reference to the previous list, clearing it would change that caller's data, so I assign a fresh ArrayList at the start of each scan. I also update the Javadoc.

I need to check whether anything elsewhere relies on the accumulated list or keeps a reference to batteryList across scans. The per-app exception handling stays as it is. A test should run filterBatteryApps twice on one instance. It should assert that the second result holds only the installed apps from the second source list, with no duplicates. It should also assert that an empty second scan reports failure even after a non-empty first scan.